The audio-session action in ActionRunnable depends on player internals with unclear names and on app helper classes. It should use the player's public API to get a fresh audio session id that listeners are told about, so it keeps working with the standard Media3 library.

Today, kind 0 casts the target to `androidx.media3.exoplayer.d_2` and reads the API level from `Platform.apiLevel` without using it. It asks `AudioManagers.get(outer.e)` to generate an audio session id, then posts a `DeferredCall` carrying that id to the handler of `outer.F`. The id therefore reaches that collector on the handler's thread, not on the caller's. Every step goes through fields whose meaning is unclear, and it all breaks if those fields change.

I will cast to `ExoPlayer` and call `setAudioSessionId(C.AUDIO_SESSION_ID_UNSET)`. I am inferring that UNSET makes the player generate a new id and notify its listeners. Rebuilding the id generation and handler post outside the player would need private state, so I am not doing that. The API-level read stays, now from `Util.SDK_INT`, and stays unused. The call is now direct instead of posted, so I still need to check that `run()` executes on the thread the player expects. Those imports become unused. The sibling runnables are moving to public APIs in the same way.

A test should check that kind 0 calls `setAudioSessionId` with UNSET on an `ExoPlayer` target, and that a target of the wrong type still fails the cast.